The Swing frames build their fonts with a bare style integer, as in new Font("Tahoma", 1, 11). A reader has to know that 1 means bold. The same pattern is repeated across several frames, including the modify-order window. I want every such font to state its style by the standard AWT name. Nothing on screen should change, but the UI setup code should be easier to read and keep consistent.

In the modify-order frame, jLabel1 ("unidades"), jLabel2 ("anchura"), jLabel3 ("Valor Antiguo") and jLabel4 ("Valor Nuevo") each get a Tahoma 11 font with style literal 1. That value is Font.BOLD, so the labels render bold. The fix is to replace the literal with the named constant. The rendered output stays identical because the constant has the same value. I'm not introducing a shared font field or helper, even though the repetition suggests one. The job is readability without restructuring, and the other frames (PROTOTIPOmanual, PROTOTIPOmodificar2, UI_excelDocHoja2) follow the same per-component setFont style, so a plain constant swap keeps them uniform.

The edge cases are about not changing anything by accident. The family, "Tahoma" here and "SansSerif" elsewhere, and the size (11, 12 or 15 in the other frames) have to stay as they are, and only the style argument changes. If any call used 0 or 2 or 3, it would map to PLAIN, ITALIC or BOLD|ITALIC, so I should check each literal rather than blindly writing BOLD. The other frames need the same treatment. A test could build the frame and check that each label's font is bold, Tahoma, size 11, which shows the behaviour is unchanged.